CleanupHolder still builds its shared cache factory on the old runtime.* lazy classes, while the project is moving onto the Kotlin standard library. It should use Kotlin's own Lazy and function types, so callers get the same on-first-use factory without depending on the old runtime package.

Today CleanupHolder keeps a static helperLazy built by LazyFactory.lazy from HelperInitializer.INSTANCE. The Lazy, Function0 and Lambda types all come from the runtime.* package. The accessor comment says every call returns the value held by helperLazy, built on first use. The job is to swap the runtime.* imports for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to create the field through LazyKt.lazy. The one-argument lazy is synchronized by default, so the single shared instance should hold even when first use comes from several threads at once.

HelperInitializer probably extends Lambda and implements Function0. Its invoke signature needs checking against Kotlin's Function0 so it still compiles and returns the cache factory. Other files that use runtime.Lazy or take helperLazy's type will need the same import change. A test should call the accessor twice and check both calls return the same instance, and that it is a DefaultCacheFactory if the initializer builds one.